Several fragments in the journal and initial-setting screens decide what to show by comparing enum values by their ordinal position or against bare numbers. The BS type caption highlighting and the branch validation messages are examples. The delete-branch request code is also a hard-coded number repeated in a separate click-listener class. This is fragile: reordering or adding an enum entry, or changing a code in one place, silently shows the wrong message or breaks the dialog round-trip. These checks should refer to the named enum entries and shared constants, and visible behaviour should stay the same.

The edit fragment observes `viewModel.bsType` and switches on `bsType.ordinal`. It treats 0 as the debit case and 1 as the credit case, and a comment is needed to explain that. The validator-result observer maps ordinals 0 through 3 to the DR item, DR value, CR item and CR value error strings, with 4 meaning "save". All of this depends on the declaration order in `BSType` and `JournalBranchValidator.Result`. If anyone inserts an entry, the UI shows the wrong caption or the wrong error, or it saves invalid data, and the compiler says nothing.

I'll switch on the enum values directly: `BSType.DR`/`BSType.CR` and the `JournalBranchValidator.Result` entries, with `OK` calling `saveUpdatedJournalBranch()` and returning. Keeping the ordinal check behind named constants would still tie the code to declaration order. A `when` on the enum itself lets the compiler check the cases and makes the intent readable. I need to confirm the mapping matches the current order: DR_ITEM_EMPTY, DR_VALUE_EMPTY, CR_ITEM_EMPTY, CR_VALUE_EMPTY, OK. Otherwise I'd be changing behaviour without noticing. The same cleanup applies to `TransferSlipFragment` for `JournalEditValidator.Result` and to `InitialSettingFragment`. There I'll also stop hard-coding the 20/35 name limits in favour of constants on `InitialSettingValidator`, so the UI and the validator can't drift apart.

The delete dialog's request code 1001 is duplicated as a literal in `JournalBranchEditFragmentSetupClickListenerClosure5`. I'll widen `REQUEST_CODE_ON_DELETE_BRANCH` from private to internal so that class can reference it. `REQUEST_CODE_ON_STOP_EDITING` can stay private. Tests should pin down that each validator result produces its specific error string and that OK triggers the save. They should also check that DR highlights the debit caption with colorPrimary and CR the credit caption. Finally, the delete confirmation should still call `deleteJournalBranchByBranchNumber()` on a positive answer.